The data-channel callbacks name their first argument inconsistently across layers: "soundId", "event" or "subType", depending on where you look. The value is actually the sender's uid. These names mislead anyone wiring up or reading event handling, and they should consistently say what is passed.

In the core engine, the SDK handler forwards onEvent and onBinaryEvent straight to mCoreEngineListener with the same first string. The engine names that string "event" for text and "soundId" for binary. ICoreEngineListener calls it "subType", IEngineListener calls it "event", and DataBus passes it as a subtype into handleJsonEvent and handlePBEvent. The comment in DataBus already admits that the sender uid "stands in as the subtype" for room messages. So the parameter names describe something the value is not, and each layer disagrees with the others.

The fix is a pure rename to "uid" everywhere the value flows: both listener interfaces, the engine's forwarding handler, and DataBus. DataBus's comment also changes to say the handlers receive the sender's uid. I am not converting the value or adding a separate uid argument, because the content is already right and only the labels are wrong. The addStatus(2) call in onEvent stays as it is. Behavior is unchanged, so a test would only confirm that the string from the SDK reaches handleJsonEvent and handlePBEvent untouched. Whether the data channel handlers' own parameter names also say "subtype" still needs a look.